Our fragments and list adapters still cast every findViewById result to its view type, even though findViewById is generic on the SDK we build against. The casts are noise and show up as redundant-cast warnings. We want them gone across the codebase, with behaviour unchanged.

In WaitingFragment, init() fetches recyclerViewWaiting with an explicit (RecyclerView) cast. setNoDataView() fetches the empty-message view with a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The sibling fragments for Pending, Hold, Active and Called have the same pattern, and so do the view holders in the token adapters. I'll drop the casts everywhere so the style stays consistent and the lint warnings disappear.

Inference works here because each result is assigned straight to a typed field or local. Anywhere the call sits inside a larger expression without a target type, the cast would still be needed. I need to check that no such spot gets changed blindly. The runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a clean build, plus a check that the lists and the empty-message toggling still work.